The data table in the chart properties dialog has two faults. When a series is added to or removed from a plot dataset while the dialog is open, the table reloads its data but keeps the old set of columns, so the new series never appears and the column layout goes stale. Also, editing a cell in the row-number or text column fails, because those columns have no time series behind them. The table should show a column change as soon as the dataset changes, its row-number column should stay right-aligned, and those two columns should accept edits.

Today plotChanged reacts to DATASET_UPDATED by calling initLocalData and then firing a plain TableModelEvent for the whole model. That event tells JTable that rows changed, not that the structure changed, so the TableColumns are never rebuilt and a series added to the dataset gets no column. I want to note getColumnCount before initLocalData and compare it afterwards. If the count differs I fire fireTableStructureChanged, and otherwise I keep the cheaper data event. Firing a structure change on every update would also work, but it throws away column widths for no reason when only values changed.

A structure change has a side effect. JTable recreates its columns from the model, so the NumberColumnRenderer that the constructor puts directly on getColumnModel().getColumn(0) would be lost after the first rebuild. Right-alignment of the row numbers would then silently disappear. Instead of reattaching it after each rebuild, I register it as the default renderer for Integer, the way the Date renderer is already registered through classForName. Default renderers belong to the table, not to individual columns, so they survive a rebuild. This relies on the row-number column being the only column whose class is Integer, which I should confirm in getColumnClass. The TableColumn import then goes unused.

setValueAt currently calls getTimeSeries(boundColumn(columnIndex)) for every column and reads its item count. For the number and text columns there is no series, so even editing the text column breaks. I want the series lookup and the IndexOutOfBoundsException check to happen only when boundColumn(columnIndex) is greater than 1. The test should open the dialog on a chart with 6 columns and write "text" into row 0, column 1 without an exception. It should then add a new TimeSeries named "New" to the first dataset and check that the table reports 8 columns with "New" as the name of column 5.